The header code around the list cell renderer keeps the fragment's view binding as a plain ViewBinding. Every click listener, runnable and layout callback in the listheader package must cast it to ListCellRendererBinding before touching any view, such as listCellsHeader, listCellsHeaderImage, listAddHeaderBtn or listCellsDone. The casts are noisy, hard to read, and only fail at runtime if the binding is ever the wrong kind. The binding should carry its real type, so these call sites read directly and the compiler checks every view access. Behaviour should stay exactly the same.

Right now ThumbnailUpdateAction reads this.fragment.binding four times: once for the header's layout params, once for the header image, once for the add button and once for the container, plus a fifth time later for setImageURI. Each read goes into a ViewBinding local, is null-checked with Intrinsics.checkNotNull, and is then cast to ListCellRendererBinding before the real work happens. The same pattern appears in ImageHeaderClickListener, ViewVisibilityRunnable, CreateSectionClickListener, ListLayoutListener and ListTypeClickListener. The cause is that the binding field on CellRenderer is declared with the base type, even though it only ever holds a ListCellRendererBinding.

The fix is to declare that field as ListCellRendererBinding and let every reader use the specific type. Each local becomes ListCellRendererBinding, the casts go away, and the androidx.viewbinding.ViewBinding import can be dropped wherever it was only used for those locals. I could instead add a typed accessor on CellRenderer that casts once, but that adds a new method and still leaves an unchecked cast in one place. Narrowing the field is smaller and gives compile-time checking. ListTypeClickListener reads binding from revealStepRunnable, so I still need to confirm that this is the same CellRenderer field or give it the same narrower type. Any code that assigns the field, probably where the layout is inflated, has to assign the concrete binding. I also need to search the package for other casts of binding that no longer compile or are now redundant.

The null checks stay exactly as they are, because the field can still be null before view creation and after destruction. I keep the repeated reads rather than collapsing them into one local, so the order of checks and the points where a null would throw do not change. Nothing about the height of 500, the VISIBLE/GONE toggles, the 100 ms animation or the Uri handling changes.

Since this is a type-only refactor, a test should pin down that behaviour is unchanged. After ThumbnailUpdateAction runs, the header height should be 500, the header image should be visible, and the add button should be gone. Clicking the header should still branch on the image's visibility.